The response delivery runnable and the delivery poster disagree on the request API. The runnable calls markDelivered and addIntermediateMarker, and treats the listener as a ResponseResult. Error delivery passes an untyped lock object. Delivered responses and errors should reach requests consistently through the plain Request API.

In DispatchTask3, case 0 marks the request via markDelivered and reads the response's listener as a ResponseResult. If that is null it calls deliverError with response.lock as-is, and otherwise deliverResponse. Then it adds an intermediate marker through addIntermediateMarker when the handler's finished flag is set, or calls finish("done") otherwise. The poster already marks requests with markResponseDelivered and uses addMarker, and its postError/postResponse are moving from QueuedRequest to plain Request. So the runnable should use the same names: markResponseDelivered, and addMarker("intermediate-response").

Errors now arrive through an AdShowHandler constructor that stores an Exception in lock and leaves listener null. The null-listener branch should therefore cast lock to Exception before deliverError, and the listener should be read as a PendingResponse. I keep the existing branch structure rather than adding a separate error flag, because a null listener already identifies the error case. Request's signatures still need checking. A test should check three things: a posted error reaches deliverError with that exception and finishes the request; a normal response reaches deliverResponse; and a finished handler only adds the marker and does not finish.